In PlayVideoWnd, some local variables and parameters have names that do not say what they hold. The most confusing is setChnTime, whose argument is called `name` even though it carries the channel time text or a string resource id. The layout params built when a play view is added are also called `params1`. Rename both so the code reads correctly, with no change in behaviour.

setChnTime takes an Object. If it is null, chnTimeText is hidden. Otherwise the view is made visible if it was not already, and then it is either given the value as a CharSequence or, by casting to Integer, treated as a string resource id. The parameter name `name` looks copied from a sibling setter for the channel name, and it misleads anyone reading or calling the method. I rename it to `time`. Elsewhere, the method that adds a play view builds a MATCH_PARENT layout params object with CENTER gravity and names it `params1`, though there is no second params in that scope. I rename it to `params`.

Both renames are local to a method body or its signature. Java callers pass arguments by position, so no call sites need to change, and the null check, the visibility handling and the CharSequence/Integer branch all keep their current logic. I am deliberately not touching the Integer cast or reworking the setter's API, because that would change behaviour. No new test is needed beyond the existing build still compiling.